The abstract binding classes in the home databinding package, starting with ShimmerHomeBinding, have no static way to inflate their layouts. Fragments, adapters and views can't get a typed binding in one call, so each caller has to do the inflation and casting itself. Each binding should be inflatable directly from its own class.

ShimmerHomeBinding today is just an abstract ViewDataBinding. It holds bottomTabShimmer, homeShimmer and headerView, and its constructor assigns them. It has no factory, so callers can't write ShimmerHomeBinding.inflate(inflater, parent, false). I'll add the usual three-argument static inflate. It calls ViewDataBinding.inflateInternal with R.layout.shimmer_home and DataBindingUtil.getDefaultComponent(), and casts the result to the base type. Returning the abstract type matters here. The class comment says the phone layout and the sw600dp layout share this binding, so the concrete subclass picked at runtime can differ, and callers should only rely on the shared base.

R comes from the com.nbcuni.telemundostation.tlmd48 package, not this one, so that import is needed. So are LayoutInflater, ViewGroup and DataBindingUtil. The sibling bindings get the same method, and in two of them I also have to fix a broken closing brace. A test should inflate on both phone and sw600dp configurations and check that the three views are non-null.